The stored library misbehaves in a few related ways. Asking the artist, album or video stores for their row ids fails or returns nothing useful. Adding an artist always reports success, even when the insert fails. Every list query leaves its cursor open, so resources leak as the library is read again and again. The row-id lists should work, inserts should report failures, and reads should release what they hold.

In ArtistDatabase, `number` names the column "number". The table's key column is probably "id": AlbumDatabase's CREATE_TABLE declares `id integer primary key autoincrement` and has no "number" column. So any query that reads the index through `number`, likely getMediaIndex, asks for a column that doesn't exist. I'll point `number` at "id", the same as in AlbumDatabase and VideoDatabase. Adding a "number" column to the schema would be the alternative, but that means an upgrade path and a second counter that duplicates the autoincrement key. I still need to check the ArtistDatabase schema to confirm "id" is its key.

`addArtist` throws away the result of `db.insert` and always returns true, and its doc comment admits callers can't learn the outcome. `insert` returns -1 on failure, so I'll return whether it differed from -1 and fix the comment to match. The three list methods walk a cursor into an ArrayList and return without closing it. Closing it after the loop is enough, because the strings and objects are already copied out. The same fixes belong in the album, video and media stores. A test should load two songs and two videos, then expect each store's getMediaIndex to read "[1, 2]". It should also check that running the list queries leaves the ShadowCloseGuard error count unchanged.